In the manual run entry screen, the fields that hold the profile-derived units are named requestedTime and requestedDistance. The first actually holds a pace unit (minutes per mile or per km), and neither name says it is a unit. That misleads anyone reading or extending the pace and distance pickers. The names should say what the fields hold, with no change in behaviour.

In the base layout, the constructor sets two protected fields from profileDao.getDistanceUnit(). If the profile unit is miles, they become mnpmi and mi. Otherwise they become mnpkm and km. The field called requestedTime never holds a time or duration unit, only a pace unit. Right next to it, the activity tracks a real duration in runDuration, so "time" invites confusion. requestedDistance reads like a distance value rather than a unit. I am renaming both to requestedPaceUnit and requestedDistanceUnit. The other option, adding comments and keeping the names, would leave every call site still reading wrong.

The fields are protected, so the subclasses use them directly. ManualEntryDistanceLayout uses requestedDistance in its picker index, the miles offset and the right-side text. ManualEntryPaceLayout uses requestedTime when it converts and builds the returned UnitValue. Both need updating in the same change. ManualEntryActivity declares its own fields with the same two names, and I am renaming those too for consistency. Its initialisation order is kept: the distance unit first, then the pace unit derived from it. I should also search the project for any other references to the old names. Nothing in the logic changes. Existing tests on pace conversion and unit selection for mi and km profiles should pass unchanged, and if they are missing, they are what should pin this down.